The call summary service tests only check the happy path: an answered call with the switch on and Notes installed ends with a note being created. Three cases the in-call UI relies on have no coverage. A ringing call must not start recording until it is answered. With the summary switch off, the UI must be told the summary ended and that the switch is off. When Notes is missing, the summary must end at once while still reporting the switch as on. I want tests that pin these cases down so a regression shows up before it reaches a call.

The test class binds `CallSummaryService` through `bindCallSummary`, which grants audio permission, allows overlays, always installs the Notes package, always turns the summary switch on, and registers a listener that appends every state to `states`. The one existing test speaks, binds, starts a summary and checks that exactly one note was created with a positive `speech_count`. Nothing exercises the paths where the service declines to record or ends early, so those could break without any test failing.

I will give `bindCallSummary` two defaulted parameters, one for the switch and one for whether Notes is installed. The current test keeps calling it with no arguments and behaves as before. I could write separate setup helpers for each case, but the setup is nearly identical and only these two facts change, so defaults are the smallest change. With Notes off, I skip the package install. With the switch off, I pass that value to `SettingUtils.setSummarySwitchStatement2`.

The listener also needs to keep the info bundle that arrives with the end state, because both ending cases are told apart only by `extra_is_call_summary_switch_open`. I will add a thread-safe `ends` list, fill it only when the state is the end state, and add an `STATE_END` constant next to `STATE_START_RECORD`. I am assuming the end state is 4, and I still need to confirm that against the service. I also plan to make the override's `info` parameter non-null so it can go straight into the list. That only holds if the service always sends a bundle with its callbacks. I need to check that, because a null from the service would then throw inside the callback.

For the ringing case, I start the summary with only a callId and no `callState`. Then I idle the main looper for a second and assert that no state arrived. After that, I call `updateCallState(1)` and wait for exactly one state, `STATE_START_RECORD`. Checking for exactly one state also guards against a duplicate start. For the switch-off case, I start with `callState` 1 and expect exactly one end state whose switch flag is false. I read the flag with a default of true, so a missing key fails the test instead of passing by accident. For the no-Notes case, I expect a single end state whose flag is true. Reading it with the default of false catches a missing key the same way.

These tests should pin four things down. No recording happens before the call is answered. Answering starts it exactly once. Each early end produces a single end callback and nothing before it. The switch flag in that callback reflects the real setting, not which path ended the summary. The existing `waitUntil` helper covers the asynchronous delivery. The teardown stays as it is, and I should confirm that state such as the switch setting does not leak from one test into the next.